The four-argument generic-event dispatch branch in the frame's apply4 is hard to read and review. Its locals have meaningless names: a one-letter boolean and a generic string. It also copies the main screen into an extra temporary, so a reader has to work out which value is the event name and what the flag means. The branch should read as what it does, forwarding a component, an event name, a "not already handled" truth value and an argument array to the generic event dispatcher. Argument checking, error reporting and return value must stay exactly as they are.

Selector 16 in apply4 casts arg1 to Component and arg2 to String, and arg4 is cast in the same way. Each failed cast throws WrongType naming "dispatchGenericEvent" and the argument position (1, 2 or 4). It sets a boolean to false only when arg3 is the shared Boolean.FALSE instance, then calls dispatchGenericEvent and returns Values.empty. The boolean is called z and the event name is called str. Neither name tells a reader that the third parameter of dispatchGenericEvent means "not already handled". That is the confusing part, because the identity test on arg3 leaves the flag true for null, zero or a non-canonical Boolean false.

I will rename z to notAlreadyHandled and str to eventName, and update the comments that mention z. The z declaration sits at the top of apply4, outside the switch, and other cases leave it unused. So I will rename it there and keep it where it is, rather than move it into the case. Moving it would be a larger change to a method shared by every four-argument selector. I will also drop the screen74 local and call $main directly. The only difference is when $main is read: at the call instead of before the casts. It is used just once in the case, so there is still a single read. Its comment about reading early no longer applies and goes away with it. No other code file needs to change.

Tests should pin down the behaviour that must not move. Passing Boolean.FALSE as arg3 gives false to dispatchGenericEvent. Null, other objects and a separately allocated Boolean false all give true. A null arg2 reaches the dispatcher as a null event name. Wrong types in positions 1, 2 and 4 throw WrongType with those indices. The result is Values.empty.